The crop preview's mouse press/release handler still calls the main window through names (getPhotoTable, refreshView) that no longer match the rest of the code, which now goes through getTable and refreshLater. The handler should use the same table accessor and refresh path as the rest of the UI. Its behaviour must stay the same: default row selection, clearing on double-click, and keyframe update on release.

When a press arrives and the photo table has no selected rows, PressReleaseListener selects row 0. A double-click resets every photo's reference box, calls interpolateKeyframes, and refreshes the main window. On release it marks the reference box as a keyframe, interpolates again and refreshes. The main window's API is being brought onto one set of names. DragSelectionListener already moves to getTable() for the same selection fallback, and other callers are moving to getPhotos, getDirectory and similar names. So this listener has to follow, or it probably stops compiling against the frame. I am swapping getPhotoTable for getTable in both selection lines. I am also swapping refreshView for refreshLater, which posts a RefreshTask through SwingUtilities.invokeLater.

Using the deferred refresh means that on a double-click, the press handling (computing cropLeft and cropTop from the offsets) finishes before the repaint. I think that is harmless, perhaps better, since the refresh then sees settled state. The guard conditions and selection semantics stay unchanged. I still need to check whether any other caller of the old names remains. A test should pin three things: a press with no selection selects row 0; a double-click leaves every reference box reset and schedules a refresh; a release sets the keyframe flag and refreshes.